On releases before Android 15, WindowManagerCompatProxy.getInitialDisplayDensity gets the initial display density through a helper from the density package, WindowDensityFallback. It should instead get that value from the platform window manager service, the same source the Android 15 path uses. That drops the dependency on the helper. Callers should keep getting the factory density even when the user has changed the display size.

Today getInitialDisplayDensity splits on SdkVersionUtils.isAndroid15OrLater(). On Android 15 and later it gets the IWindowManager binder through ServiceManager.getService(Context.WINDOW_SERVICE) and asks it directly. On earlier releases it hands off to WindowDensityFallback.getInitialDisplayDensity. Both branches sit inside runCatching, and onFailure logs a warning with BackupLogger. I want the older branch to stop going through the density package. On those releases the platform already exposes the service through WindowManagerGlobal.getWindowManagerService(), so I call getInitialDisplayDensity(displayId) on that and import android.view.WindowManagerGlobal. I leave the Android 15 branch alone, since it goes through the oplus wrapper.

The hidden API may be missing or throw on some builds, or the service call may return null. That still ends up in runCatching and gets logged as before. I also update the comment so it names WindowManagerGlobal. I still need to check whether anything else references WindowDensityFallback before dropping it. A test should mock the SDK check below Android 15 and confirm that the value comes from the window manager service and that a thrown exception is caught and logged.